Density conversion helpers are duplicated across several packages (app.convert, util, utils, app.util5), each with its own DensityUtils class. Callers pick one more or less at random. The Glide bitmap target, and the other callers, should all use one shared helper, so dp-to-pixel conversion behaves the same everywhere.

BitmapViewTarget imports DensityUtils from app.convert and calls dipToPx twice, turning widthDp and heightDp into pixel bounds for ImageSizeUtil.scaleToBounds. Other classes import a differently-packaged DensityUtils and call dpToPx, dp2px or dipToPx. The consolidated helper lives at app.util.DensityUtil. I'm pointing this target at it and keeping the dipToPx call, because that method name exists on the consolidated class, as the GIF target's matching call shows. The resize logic and the layout-params assumption stay as they are.

I'm not adding a delegating alias in the old package. Each caller moves to DensityUtil directly, so the scattered classes can go away. That means the GIF DrawableViewTarget, the dialogs, the list fragments, the item decorations and ListenerFunctionLayout all switch imports in the same pass. Someone still needs to confirm that DensityUtil's rounding matches each old helper, so that sizes don't shift by a pixel. A test should check that a given dp value gives the same pixel bounds at a fixed density as before.